The search screen and the custom list detail screen each have one view model that serves the whole activity. These screens are getting page-level pieces, such as a movie search tab and a local list page, and each page gets its own view model. With a bare name like "search view model" it is unclear whether a type belongs to the activity or to a page. The activity-level view models should have names that clearly mark them as activity-scoped. The activity bindings should then accept and expose those renamed types, and screen behaviour should stay exactly as it is.

Today the search activity binding takes a SearchViewModel in five places. setVariable casts to it for variable id 6, and the typed setter stores it in mViewModel, ORs 0x2 into the dirty flags and requests a rebind. executeBindings and the click callback read it back to get viewModel.query. The custom list detail binding does the same with CustomListDetailViewModel. Nothing in how these types behave is wrong; the problem is the name. New fragment bindings are coming alongside the activities: a movie search page whose binding takes MovieSearchViewModel and follows viewModel.dataState, and a local list page whose binding takes LocalListFragmentViewModel. Next to those, the activity's own view model needs a name that says it is activity-scoped.

I am keeping this a pure type rename, to SearchActivityViewModel and CustomListDetailActivityViewModel. All the binding logic stays the same: the variable ids 6 and 7, the dirty-flag bits, the query observation and the null checks in the click handler. I considered reusing the old names for the activity and naming only the new types with page prefixes. That would leave the same ambiguity, so I rename both sides. The abstract ActivitySearchBinding has to change in step, including its import, the protected mViewModel field, the abstract setViewModel and getViewModel. Otherwise the Impl's override no longer matches. The layout variable declarations probably need the new type too, and the activities that create the view models and call setViewModel need a look.

One edge case is that setVariable casts without checking. Any caller that still passes an old-typed object through setVariable fails at runtime rather than at compile time, so I will search for indirect setVariable uses. A test should set the renamed view model through both setViewModel and setVariable(6, …) and check that setVariable returns true. It should also check that a query change still reaches the text field and that the click callback still reaches the view model. dataState should still bind through id 7 on the search binding.